The screen tests each carry their own copy of the same "run the app's main looper until a condition holds, or fail after a timeout" helper, and the copies have started to drift in their timeouts. I want one shared helper that every test class uses, so waiting behaves the same everywhere.

In this test class, `await` is a package-private static method. It polls a `BooleanSupplier`, calls `app.runFor(50)` between checks, and fails through `assertTrue` with "timed out waiting for …" after 30 s. VoiceTest, StartAndConnectTest and DirectoryTest each have a near-identical private copy. VoiceTest's copy gives up after 20 s, not 30 s. Several classes also duplicate `logged`, and DirectoryTest has its own popup-click helper.

ScreenDriver already collects what the screen tests share and already imports `BooleanSupplier`. So I'm moving `await` there with the same signature and a 30 s limit. Here I drop the local method and the `BooleanSupplier` import and static-import `ScreenDriver.await` instead. `assertTrue` stays, since the class probably still uses it. Call sites don't change because the signature is the same.

Because this copy wasn't private, another class in the package may call `MessagesTest.await`, and that needs a look. VoiceTest's waits grow from 20 s to 30 s, which only loosens a failure bound. The existing suites passing unchanged is the check.